On the home screen the connect button image sometimes fails to appear, in both the connected and unconnected states and for both the English and Chinese variants. The button should always show the correct language-specific image so users can see the connection state and tap it.

In HomeFragment, the connection-state branch picks a drawable name based on Func.getLanguage(). It then resolves that name through getResources().getIdentifier(langId, null, getContext().getPackageName()). The names are currently written in XML reference form, such as "@drawable/btn_connect_en". getIdentifier expects a bare "type/name" string when the type argument is null. The leading "@" is probably not accepted by the resource lookup on at least some platform versions, so it returns 0. As the existing comment notes, 0 means no image is set. The fix is to drop the "@" from all four names so they read "drawable/…", and to keep the same lookup call.

I could instead switch to direct R.drawable references. That would be more robust, but it is a bigger restructure. The smallest fix is to correct the string format to what getIdentifier expects. A test should assert that the identifier is nonzero for each language and state combination.